The legacy performer for account fetching has to serve the account-management-URL call. Callers asking for a uid's account management page should get the profile page URL, opened signed in, from the helper. They should not get the account object back. Network and JSON failures should still surface as the same public Passport exceptions.

Right now FetchAccountPerformer casts the incoming MethodCall to FetchAccountMethod, reads its uid wrapper, and returns helper.fetchAccount(uid). It maps IOException to PassportIOException and also handles JSONException. The method this performer should answer is GetAccountManagementUrlMethod, and its uid sits in a field called param rather than uid. So I need to change both the cast and the field read, and call helper.buildProfileUrl(uid). That helper call probably returns a URL for the profile page with the user already signed in. The neighbouring performers are being moved the same way, keeping their class and structure but switching the method type and the helper or client call. I will follow that pattern here rather than writing a new class, so the registration that points at this performer still needs a look.

The exception handling stays exactly as it is. That holds only if buildProfileUrl still throws IOException and JSONException, which I need to check in the helper. A test should pass a GetAccountManagementUrlMethod call and check that the helper's URL comes back unchanged. It should also check that an IOException from the helper comes out as PassportIOException.